Three array-option operations in the SAS config file class misbehave. On OS codes 6 and 8, sorting an array option returns an empty list, so any add or replace on those systems empties the option in the saved file. Adding a value to an option that does not exist throws a NullPointerException instead of reporting failure. Removing a value that contains regex metacharacters (dots, brackets, parentheses and the like) fails to match or matches the wrong entry. Config edits should keep existing data, fail cleanly, and match values exactly as written.

In sortArrayOption, OS code 1 gets a grouped priority sort and another branch does a plain Collections.sort copy. Codes 6 and 8 fall through both branches and get back the freshly created empty Vector. The existing comment says replaceArrayOption then writes that as an empty list, which silently erases the user's entries. I'll add a final else that returns a copy of newArray in its original order. I'm choosing not to sort it, because the comment describes 6 and 8 as separate from the "remaining OS's" plain-sort case. Returning a copy rather than newArray itself keeps the documented promise that the caller's vector isn't affected.

The add-value method calls getArrayOption, which returns null for a missing option, and then calls newArray.add on the result. The method already returns boolean and returns true on success, so returning false on null is the natural signal. Creating the option instead would be a bigger behaviour change than I want here.

For removal, the current pattern doubles backslashes but leaves other regex characters live. A value like "a.b" also matches "axb", and a value with an unbalanced "(" throws PatternSyntaxException. Wrapping the value in Pattern.quote makes it literal, backslashes included, so the manual doubling goes away. I'll keep the optional-quote wrappers unchanged. The ClassCastException risk on non-Element children also stays as it is.

Tests should cover three things. First, on OS 6 and 8, adding a value keeps the existing entries in their order. Second, adding to a missing option returns false. Third, removal of "C:\sas", of a value with "." or "(", and of a quoted value each deletes only the exact entry.